The inventory UI classes still implement and pass around callbacks through opaque single-letter interfaces (i2.a_2, i2.f_2, i2.c_2 and similar) with methods named a() and g(). These are hard to read and do not line up with the standard Kotlin function types that the rest of the stack expects. The callback types in these classes should be the standard Kotlin function interfaces, with invoke as the call method. Behavior must stay the same: the same values reach the same callbacks in the same order. This matters so the code can be read and so it interoperates cleanly.

ShowEditorAction is a no-argument click action. Today it implements i2.a_2 and exposes a(). It holds an i2.f_2 editor and calls editor.g with three arguments. For kinds 0 and 1 those arguments are the type, note and photos state values. The default kind instead passes a name (with a blank-name fallback), a value and a TextChangeCallback that writes into photosState. The shapes match Function0 and Function3 exactly: no arguments return Unit, and three arguments go to the editor. So the fix is a direct type swap rather than a new wrapper. I import kotlin.jvm.functions.Function0 and Function3. I rename a() to invoke() and change every g(...) call to invoke(...). I also retype the editor field, the constructor parameter and the local variables. I could add adapter classes that bridge i2.f_2 and Function3, but that keeps two parallel callback vocabularies. It is also pointless once every implementer moves.

The swap has to land everywhere at once, or the callers break. ExportSheetContent builds ShowEditorAction from its onSubmit and onDirectSave, so it has to hand over a Function3 and implement Function3 itself. SectionContent, ExportListContent and every other class that implements or casts to the i2 types need the same change, including the lambdas passed to G.k0_2.h and AlertDialog. Any remaining caller of .a() or .g() on these objects probably still needs a search, because an interface that is no longer implemented will surface as a ClassCastException at runtime rather than as a compile error in cast-heavy code.

The switch branches, the blank-name fallback and the Unit.INSTANCE return stay as they are. A test should invoke ShowEditorAction for kinds 0, 1 and the default with a recording Function3. For kinds 0 and 1 it should check that the recorder gets exactly the three state values in order. For the default kind it should check that the name and a working setter arrive, and that invoke() returns Unit.INSTANCE.